Paw and line trip markers point in nonsensical directions because each marker's rotation comes from the distance to its neighbouring point instead of the direction of travel. Markers should face along the route. Drawing an empty trip list should also replace the previously stored trips.

Right now, in both PawDrawHolder and LineDrawHolder, each marker's rotation is computed with ISphericalUtil's computeDistance. For every point except the last it measures toward the next point, and for the last point from the previous one. That value is a length, not an angle, so passing it to setRotateAngle spins markers arbitrarily. I'll add a heading calculation to SphericalUtil using the standard initial-bearing formula via atan2, giving degrees clockwise from north within [-180, 180]. ISphericalUtil gets a Float wrapper, and both holders call it with the same neighbour choice as before. I still need to check that setRotateAngle's sign convention matches clockwise-from-north. Two identical consecutive points give atan2(0, 0), which is 0, so that case is harmless.

Separately, in PawDrawHolder the empty-list branch calls onFinished but never assigns this.trips, so stale trips linger. I'll assign it there. Tests should pin down that due north gives about 0, due east about 90 and due west about -90, and that an empty draw clears the stored trips.